The dialog helpers in BuyMoreDialogs carry leftovers: private functions marked @JvmStatic, and terse lambda and parameter names like di and i. I'd like this tidied so the callbacks read clearly and the annotations are gone, with no change in behaviour.

Right now BuyMoreDialogs wires the yes and no buttons to purchaseSku and onBuyMoreDeclined through lambdas whose parameters are named di and i. Both helpers are private and annotated @JvmStatic. Private members of a Kotlin object cannot be called from Java, so the annotation probably adds nothing but noise. The names di and i hide that they are the DialogInterface and the clicked-button index, which the Android listener API calls dialog and which. So I'll drop the annotations and rename the parameters and lambda arguments to dialog and which. Converting the helpers to inline lambdas would be an alternative, but keeping them as named functions preserves the existing comments and structure.

Behaviour must stay exactly as it is. Yes still launches BillingManager's purchase flow for nextSkuId. No still clears the review permission. The analytics event is still logged after show(). The same cleanup applies to NoNetworkDialog's recreateActivity and MessageDialogs' getBackgroundDrawable. Any test only needs to confirm that the buttons still trigger the same effects.